Opening a friend's profile from a wall post, a reply or an advert breaks the friend actions. No Friend id comes along with these entry points, so renaming, changing location sharing and deleting the friend do not work. Deleting can also crash when the contacts tab has never been opened. These actions should behave exactly as they do when the profile is opened from the contacts list.

SetMyInfoActivity reads friendId only from the intent extras. Posts, replies and adverts pass username and userID but no friendId. The remark and location-sharing updates, and the delete, all need that Friend row's objectId, so from these entry points they have nothing to act on. I can recover the id locally: when friendId is null, I look the user up in the local friend table with MyDbUtils.findFriend(userID) and take its objectId. If there is no row, friendId stays null. I prefer this over threading the id through every caller, because the posts and adverts probably don't hold it at all.

The delete callback calls ContactFragment.userAdapter.remove(user) unconditionally. The adapter is a static field that only exists once the contacts tab has been built, so coming straight from a post means it is probably null, and the call crashes. When the adapter is null, I re-sync the local friend table through UpdateFriends.findUsers(), the same way the remark and sharing paths refresh it. That way the contacts tab comes up empty once it is opened. Tests have to reset that static adapter between runs. A test should open bob's profile from a post with no friendId, then rename, toggle sharing, delete, and check the contacts tab afterwards.